When an order's form (or an order type's form) has no custom fields, saving the order goes wrong, because the save never reaches getFormFields. Orders whose form defines fields save normally. The ticket dialog has the same problem. Saving should go through the same path whether or not a form has fields, so that orders with field-less forms can be created and updated like any other.

Right now OrderDialog only draws the form-fields view when formResponse.getData() or response.getData() is non-null and non-empty. That happens in both places: when an order type is picked, and when an existing order loads. It is the same check that shows or hides ll_type_details_header. The helper view is what passes the save on to getFormFields. So when there are no fields, no view is built and the save never reaches getFormFields. The cause is that the header's visibility and the presence of the helper view depend on one condition, when they should be separate.

My fix is to call formFieldsHelper.formFieldsView unconditionally after removeAllViews and leave only the header visibility inside the emptiness check. I could special-case the save path for empty forms in this dialog, but that would copy logic the helper already owns. In the existing-order branch the editable flag stays response.isEdit(), which also decides whether the save button is hidden. I still need to check that formFieldsView copes with null data, since it now receives it. TicketDialog needs the same change. A test should save an order, new and existing, whose form has no fields, and check that getFormFields is reached and the header stays hidden.